The row-binding code in YGZAdapter calls each list item a "promotion", but the items are posts. Each one has a poster, a follow state, fans, replies and a favourite id. The name suggests a different kind of data, and that misleads anyone reading the follow and delete-favourite logic. The comments that refer to "this row's promotion" carry the same confusion. I want the item in that binding code, and the comments about it, named for what it is. What the adapter displays and does on click must not change.

In getView, the adapter reads the item for the row with list.get(position) and holds it in a final local called promotion. Everything in the rest of the method reads from that local. It loads logo into imgLogo, or falls back to R.mipmap.cbc when logo is null. It splits thumbs on commas for the three image views. It fills the text views from inputtime, name, title, description, fans_num and reply. It picks the follow label from is_guanzhu. It also uses the local inside anonymous listeners: poster_id goes into the YGZActivity intent and the guanzhu call, and id goes into delfavour. Nothing in those fields describes a promotion. The poster_id and the follow and favourite actions all point to a post made by a poster, so the name is simply wrong for the data.

I plan to rename the local to post throughout the method and update the comment that says the listener captures "this row's promotion". It is a purely local rename, so no other code file is involved. I am leaving the YXPBean.YXPEntity type name alone. It is used elsewhere, and renaming it would be a much wider change than this naming problem calls for. The listener variable already called poster fits the new name well: the post is the thing shown, and the poster is the account behind it.

The local has to stay final, because the anonymous OnClickListener instances capture it. Before I settle on post, I still need to check that nothing in scope already uses that identifier. That means the method's other locals, the adapter's own members, and any fields or locals inside the anonymous callback classes, where an inner name would quietly shadow the captured one. A field inherited by the callback classes could shadow it too, so those are worth a look. A method named post on some type, such as View, would not clash, because Java keeps method and variable names apart. Every reference has to move together, including the ones inside the anonymous click listeners. If one is missed, the code fails to compile rather than misbehaving at runtime, which at least makes a slip obvious.

Behaviour must stay exactly as it is. That covers the null-logo fallback, the handling of the thumbs list, the null-tolerant is_guanzhu check, and the choice of poster_id for following versus the item's id for deleting a favourite. The comment noting that asymmetry stays as it is.

A test only has to show that the result is the same as before. If I bind a row, the text views should show that item's fields, and the label should read 已关注 only when is_guanzhu is "1". Clicking the logo should start YGZActivity with that row's poster_id under "postid". With collect set, the button should delete by that row's id. A good case is a row view bound to one item and then reused for another, which checks that the listeners take the second item's values.